The self-protection main screen leans on helpers whose names say nothing, like androidx.fragment.app.a_2, androidx.fragment.app.b_2 with its g(...) and e() calls. It uses them to read the intro preference set and to attach the services list fragment. Nobody can tell from these calls what they do, and they tie the screen to internals that may not line up with the public AndroidX and Android APIs. The screen should do the same things, reading the intro-seen set and adding the services fragment under tag "777", but in readable standard calls that are easy to maintain.

Right now onCreate builds introHealthFilesSet by calling androidx.fragment.app.a_2.c(...) with the preferences and the key "intro_health_files_set". It then checks whether ".hotels.HotelInfoSelfProtectionMainActivity" is in that set before it shows the intro page while mobile data is connected. Further down, the services fragment goes into R.id.serviceListContainer through an androidx.fragment.app.b_2 made directly from the FragmentManager. Its g(containerId, fragment, "777", 1) and e() calls have names that tell me nothing. I read them, from how they are used, as add-with-tag and commit, but that is an inference. The same pattern shows up in the pills, login and web activities, so I'll switch them all the same way.

For the preference I use getStringSet with an empty HashSet as the default and wrap the result in a new HashSet. The set that getStringSet returns must not be changed in place, so the copy keeps later edits from touching preference-backed data. The empty default also covers a first launch where the key has never been written. For the fragment I use getSupportFragmentManager().beginTransaction(), then add(container, fragment, "777"), then commit(). I pick add over replace because the old call passed what looks like an add-op code, and the tag has to stay "777" in case anything looks the fragment up by it. I keep commit() and don't use commitNow, so the work is still queued asynchronously. That is probably what e() did, but I should confirm it.

The imports need FragmentTransaction and HashSet. A test should check that the intro shows only when the class key is missing from the set and data is connected. It should also check that after onCreate there is exactly one fragment tagged "777" in the container.